The search start page's "popular searches" and "bestsellers" sections should reflect what users actually do. Popular searches should rise with the terms people search for, so a book searched repeatedly shows up there. Bestsellers should be ordered by real sales, so completing an order, including a free one, can move a book to the top. Today nothing in the browse tests shows that these sections follow searches and orders. We want tests that prove both, driven through the real search screen and the ordering API, so the behaviour can't quietly regress.

The browse tests already cover the home screen's collections and the flow from a search into book details. They do not cover what SearchActivity shows on its start page. That screen loads a SearchResultMainResponseModel into searchMainResponse and fills bestsellerAdapter from it. I want to read that response the way the screen does. So I add a startPage helper that starts SearchActivity and waits until bestsellerAdapter has items. Only then is the response loaded, so it returns searchMainResponse. A second small helper turns a list of BookResponseModel into ids, which keeps the assertions short.

For popular searches, the test signs in as browse43@example.com and first checks that book 5 ("Gradovi na Dunavu") is not among the popular searches. It then searches for "dunav" twice through the existing searchFor helper and checks that book 5 appears. Asserting absence first matters, because otherwise the test would pass against a seed that already lists the book. For bestsellers, books 3 and 4 are seeded with equal sales and 3 comes first, so I assert that as a baseline. Next I create an order for book 4 through ApiServiceFactory.createApiService with the bearer token from AppPreferences. I pay it with buyFreeOrder on the order id from getUserOrders and assert a 200. Then book 4 should lead. Going through the API rather than the cart UI keeps the test focused on the ranking.

The tie between 3 and 4 is the edge case: one more sale must break it. That only holds if free orders count as sales, which is the rule I'm pinning down. Both tests use the same account, so I should check that their side effects don't leak into the other tests in this class that share that account. The server side probably needs work to record search terms and count completed orders, and that still needs a look.